The developer options have a news article test page where you type an article id and open it. Nothing checks, from a normal app start, that this page really shows the typed article in the app's reader. In the test harness, opening the app's own https article link currently ends up counted as "opened outside the app", so such a check could not pass. The wanted outcome is a from-start test, and a harness that follows the app's verified app links the way Android does, so the article appears in the reader.

Today the launcher in the test harness routes an implicit intent in three ways. If it has a component, the launcher starts it directly. If it resolves to an activity in another package whose class loads, the launcher starts that activity and remembers the request. Otherwise it prints "opened outside the app" and records the intent in `outside`. The article test page probably opens the article through an https link to the app's own domain. That link has no component and does not resolve to another package, so it falls into the outside branch and the reader never appears.

On a device, Android hands such a link to the app that verified the domain through an autoVerify filter, without going through the browser. So I add a check before the other-package branch. For an ACTION_VIEW intent with an https scheme and no component, I query the app's own package with GET_RESOLVED_FILTER and take the first match whose filter has autoVerify set, then start that activity by class name. Requiring autoVerify, and not matching any of the app's own filters, keeps plain https links to other sites going outside as before. Only verified app links are pulled back into the app.

The new test in DeveloperOptionsFromStartTest follows the existing flow. It installs the debug app, turns debug mode on, opens Developer options and taps OPEN, then asserts that the current activity is FsNewsTestArticleActivity. Next it types the article id a1Harbour, taps OPEN, and waits for that article's text. The screen is captured before debug mode is switched off, so a failure message still shows what was on screen. The assertion runs after cleanup, so debug mode does not stay on when that assertion fails.